On the favourites screen, the empty-state view is only evaluated once, when the list is first set up. After the bookmarks change, for example when the last one is swiped away or the list is reloaded, the screen can show an empty list with no empty-state message, or show that message over rows. The empty state should track the list at all times.

Today BookmarkActivity calls updateEmptyView() once at the end of setupRecyclerView() and never again from there. BookmarkAdapter.reload() also assigns a new list to items. That leaves the activity's bookmarks field pointing at the list from the first DAO read, as the comment beside the reload call admits. Any empty check that goes through that field would read stale data. I want the adapter to own a single list that both sides share, so reload() should clear items and addAll the fresh read instead of replacing the list. That makes the comment wrong, and I'll reword it to say the bookmarks field shares the adapter's list.

To refresh the empty view I'll register a RecyclerView.AdapterDataObserver whose onChanged() calls updateEmptyView(), instead of sprinkling calls at each mutation site. onChanged only fires for notifyDataSetChanged. Swipe-to-delete probably notifies with item-removed, so I still need to check which notify call it uses. RecentFragment has the same single evaluation, and I'll give it the same observer. Tests should pin down that the empty view appears after the last row is swiped away and stays correct after a reload.